The composable and callback lambdas across the app return an unclearly named unit value, `Q3.z_2.a`, when they finish. This hides what they return and ties them to that type. They should return Kotlin's standard `Unit.INSTANCE` so the code reads plainly and relies on the standard library type.

In `SettingsScreenWrapper`, both branches of the switch do the same work. Each one forces the lowest bit of the flags on with `N.q_2.U(flags | 1)`, calls `CricketSettings.SettingsScreen(onOpenVideo, composer, updatedFlags)`, and then returns `z_2.a`, which is imported from `Q3`. The class implements `d4.e_2`, so its `Object`-returning method needs some unit value. The one it uses now has an unclear name. The same pattern shows up in many other lambda classes: click handlers, restart lambdas, list content builders and nav graph setup all return `Q3.z_2.a`.

I am replacing the import with `kotlin.Unit` and returning `Unit.INSTANCE` in both branches. I am not touching the flag handling or the call. Other files get the same change with a fully qualified `kotlin.Unit.INSTANCE`. I still need to check that `Q3.z_2.a` really is the same singleton, probably it is, and that no caller compares the result by identity. A test should confirm that the wrapper still invokes `SettingsScreen` with the forced-odd flags and now returns `Unit.INSTANCE`.